The same three-step sequence that jumps a full-screen joke pager near its end and waits for the next batch of pages is copied into several tests: the search test, and both the posts and favorites cases in the profile test. It should live in one shared place in the test base, so the tests stay consistent and short.

Today each pager test repeats the same steps: setCurrentItem(8, false) with no animation, then waitFor until the adapter count is greater than 10, then settleCalls, which waits about 300 ms so that any remaining calls can land. SearchTest and the posts case in ProfileTest carry a comment explaining that pages 8 and 9, both near the end, are built on one swipe. The favorites case has no comment. I want one protected static helper on AppTestBase that takes the ViewPager and does exactly these three steps. Its doc comment will say what the inline comments say now. I keep the index and the threshold as they are and do not add parameters, because every caller uses the same values.

The callers then replace their three lines with one call. Anything specific to a test stays in that test: the waitFor on getChildCount before the jump in ProfileTest, and the final count asserts of 20, 14 and 12. Since the behaviour of the tests does not change, those existing asserts already cover the helper.